The hero item fragments and the season list view still reach their view model and derived values through Java-style getter calls such as getViewModel(), getTagStyle() and getDescription(). These read awkwardly in Kotlin and clash with the rest of the codebase. The base classes and view models should expose these as Kotlin properties, and callers should use property access throughout. Behaviour must stay exactly the same.

In Hx1ItemFragment, setUp() calls getViewModel().onSetUp(). setupClickListeners() calls getViewModel() for the primary CTA, more-info and bookmark clicks, and setMetaData passes getTagStyle() into HxTagsHelper.bindTags. BaseSeasonListView likewise calls viewModel.getDescription() when a Season state arrives. These accessors take no arguments and simply return a value, so they are better modelled as Kotlin properties (viewModel, tagStyle, description).

The real work is in BaseHeroItemFragment and the season view model. There the functions become val properties, probably abstract or open so subclasses can still supply them. After that, every caller has to switch to property syntax. That means the other hero fragments besides Hx1 and any overrides of getViewModel or getTagStyle, which I still need to hunt down across the project. I could keep the getters and just add properties next to them, but two spellings for the same value invites drift, so I'll convert fully. If any of these getters is also reached from Java, the JVM name stays getX, so Java callers shouldn't break. I'll still confirm that. Nothing here changes behaviour. Existing fragment and view tests should pass unchanged, and a test asserting that the click listeners still forward to the view model's handlers would pin that down.